The update check compares version names as plain strings. So a server release of 1.10 looks older than an installed 1.9, and users get no update offer. The reverse pair can also go wrong. Both the startup check and the manual check under "More" should treat version parts as numbers.

Today the app decides whether to offer an update with a String compareTo on the version names, in two places: the startup check in the application class and the manual check in MoreActivity. Character-wise, "1.10" sorts before "1.9", so the 1.10 release is never offered to someone on 1.9. The same ordering can misreport a newer installed build as out of date. I want a single shared helper in AppInfo that splits on dots and compares numeric parts as longs. Missing parts count as 0, so "1.0" equals "1". Non-numeric parts fall back to string compare so odd names don't throw. Both call sites use it and keep their existing sign conventions.

The test needs to cover both directions through the real flows. With 1.9 installed and 1.10 on the server, the startup offer should appear. Then, with 1.10 installed against 1.9, the "More" tab's check should toast "您当前使用的已经是最新版本" rather than offer anything.